The technician map screen reads its data through accessor names that don't match what they return. `getOrigin` returns the technician's name, `getRemark` the shop name, `getSpeedKmh` the rating, `getOriginLocation` the position and `getLabel` the address. The shop map has the same problem with its `Venue` model. Anyone reading the screens has to decode a mapping kept in field comments, and mistakes come easily. The accessors should be named after the data they carry, with the screens showing exactly what they show now.

Today the technician screen builds one marker per `TripRoute`. It labels each marker with `getOrigin()` and places it at `getOriginLocation()`. When an item is selected, it fills the info panel from `getOrigin()`, `getRemark()`, `getSpeedKmh()` and `getLabel()`. The model's own field comments record that `setOrigin` means tech_name, `setSpeedKmh` means rate, and so on. Those names fit a trip-route model, not a technician. That mismatch is the whole problem; the behaviour is fine.

I'm renaming the accessors to match their fields: `getTechName`, `getShopName`, `getRate`, `getLocation`, `getAddress`, and the matching setters such as `setTechName`, `setRate` and `setOffsetLocation`. I'm not adding new names beside the old ones, because keeping both would preserve the confusion. That means every caller has to move in the same change. This includes this activity, the booking test's name-label assertion, and whatever code parses the server response through the setters; that parser still needs a look. `Venue` gets the same treatment (`getName`, `getDiscount`, `getTechCount`, …), along with its use in the shop map.

Nothing visible should change. The name label still reads "name(shop)", the rating line still reads "评分:…分", and the distance math is untouched. The existing test's check of the selected technician's name text should pin this down, now written against the new accessors.